The document picker listener for compose no longer fits the code around it. The file name worked out from a picked URI can be null, but the listener's helpers only accept a non-null name. The listener also fills the selected-documents result using argument names that no longer match that result's constructor. Picking documents, including videos, needs to build and behave as before: the same counts, valid URIs, invalid extensions and too-many-files difference. A missing file name should be passed on, not forced to a non-null value or made to crash.

Right now `tryStartVideoCheck` and `isFileTypeSupported` both take `internalFileName: String`. The name comes from the picked document, and the source it is read from can return null. So either the callers must force it to non-null, which can crash, or the code does not compile. `isFileTypeSupported` only passes the name on to `FileTypeHelper.isFileTypeSupported` together with `supportedTypes` and `blacklistedExtensions`. Making both parameters `String?` lets the null reach that helper. I still need to check that the helper and the video-prepared listener accept a null name and treat it as an unsupported or blank-extension file, not as a failure. I prefer this to inventing a placeholder name here, because a fake name could match a supported type by accident.

The other problem is the `SelectedDocumentsResults` call. It uses named arguments, so the names must match the constructor exactly. The constructor now probably calls them `totalSelectedCount`, `numNullUris`, `numFilesNotWithinSizeBounds`, `numBlankExtension` and `maxFileCountAndSelectedFileCountDifference`, with `validUris` and `invalidExtensions` unchanged. Only the names change. The value for each one stays the same. The total still comes from `uriDelegateList.size`, so it stays correct on the too-many path where `results` holds only the TooManyFiles entry. The difference still falls back to 0 when that entry is missing.

Tests should check a few things. First, a mixed selection maps each result kind to the right field. Second, the total equals the number of URIs picked even when too many are chosen. Third, a document with no name is reported through the normal result paths and does not throw.